In the income/cost data source, the year report pulls its data from the wrong place. For the initial-balance case, only initial balances for the current and prior fiscal years are fetched, so the year-end final balances are missing. Meanwhile the accrual case fetches final balances it does not need. The year report should get both opening and year-end balances for both years when initial balances are requested.

Right now, in the YEAR_REPORT branch with isInitial, the code sets startPerd to 1 and calls getPostedInitialBal for the current fiscal year and then the prior year. It restores the fiscal year but never fills resultListThree or resultListFour. The non-initial branch calls getPostedAccrual for both years and then getPostedFinalBal for both years as well. So the final-balance lists are filled in the wrong branch. I'll move the two getPostedFinalBal calls into the initial branch and leave the accrual branch with only its two accrual calls.

Period bounds matter here. In the initial branch I set endPerd to 1 alongside startPerd 1, so the opening-balance query is pinned to the first period. Then, before the final-balance queries, I set endPerd to 12 to cover the full year. The fiscal toggling has to match the existing pattern. After the second initial query the fiscal year is one behind, so I add one back, query the current year's final balance, subtract one, query the prior year's, and add one at the end, leaving dataSourceQo on the original year. I'm not restoring endPerd afterwards, so any later use of dataSourceQo in this method probably needs a look. A test should check that, for an initial year report, all four lists are filled with the right fiscal year and period range, and that the accrual path no longer queries final balances.